The video page fragment passes bare integers wherever it sets view visibility: 0 for shown, 8 for hidden. The dialog helper also passes 17 as the gravity. A reader has to remember what each number means, and a wrong digit would go unnoticed. The rest of the codebase is being moved to the named framework constants for visibility, gravity and web settings. This fragment should do the same, so its show/hide logic reads plainly and matches its neighbours. Nothing a user sees should change: every view should appear, disappear and be positioned exactly as it does today.

Today the fragment sets visibility with raw integers in many places. These include initPlayer's setup of videoGroup, loadingView, timeBar and tagContainer, the resume path that hides playButton, and the runnable that hides the tag container after 3000 ms. They also include the click handler on video_view, the branch that shows or hides playButton by whether the item is a video, and the player-event handler for 2005 and -2301. The view-creation code hides videoGroup and playButton, and the play-start path hides playButton again. Every call uses 0 or 8. In the Android framework, 0 is View.VISIBLE and 8 is View.GONE. The static createDialog helper calls setGravity(17) on a CommonDialog, and 17 is Gravity.CENTER.

The need is readability and consistency, not behaviour. Someone scanning the event handler cannot tell at a glance whether coverView is being shown or removed. A mistyped 4 would quietly give INVISIBLE, which keeps layout space, and a bare number gives no hint that it differs. The same cleanup is going on in the detail adapter, which has tagView set to INVISIBLE; in the player view's popup at Gravity.TOP; and in the web view's cache and mixed-content settings. This file should follow that pattern.

I am replacing each literal with its framework constant. View.VISIBLE stands for 0 and View.GONE for 8 across all the calls above, and Gravity.CENTER stands for 17 in createDialog. View is presumably already imported since the class uses View everywhere, but Gravity is not, so I need to add android.view.Gravity. I thought about local helpers such as show(view) and hide(view), but that adds indirection for a mechanical cleanup and breaks from how the sibling files are being handled. Plain constants keep each call site readable as it stands. The constants are compile-time values identical to the numbers, so the compiled behaviour stays the same.

I have to map each number carefully. Every visibility call in this file uses only 0 or 8; there is no 4 here, unlike the adapter, so INVISIBLE must not appear. I will leave the event numbers 2005, 2004 and -2301 and the 3000 ms delay alone, since they are player event codes and a timeout, not framework constants. setStyle(1) on the dialog also stays as it is; I don't know what CommonDialog means by 1, so it is not this cleanup's business. setRenderMode and enableHardwareDecode take config values, not literals, so they need nothing.

The existing comments stay accurate: the video group stays hidden until initPlayer confirms a video, and the note on 2005 progress events still holds. No comment here explains a literal the way the adapter's and player view's comments did, so none needs rewording.

A test should pin down that nothing observable changes. It should check that videoGroup is GONE and loadingView VISIBLE right after view creation, and that after initPlayer the timeBar is VISIBLE when fromBaskList is true and GONE otherwise. tagContainer should be GONE when the tag list is empty or null and VISIBLE when it is not. A 2005 event before the end should hide coverView and loadingView, and a -2301 event should show playButton. createDialog should produce a dialog centred as before. Together these check that each literal mapped to the constant with the same value.